The map screen code still refers to some domain classes through leftover Portuguese-era alias names: the view model uses `MapBounds` and `OnibusMarker`, and the map activity uses `SelectedStop`. Each alias just points to a real class (`CameraBounds`, `BusMarkerController`, `StopMarker`), so one type goes by two names and readers have to look up which is meant. The map view model and map activity should use the real class names directly, and the `MapBounds` and `SelectedStop` aliases should go away. Nothing should change at runtime: marker creation, marker colours and camera fitting must behave exactly as they do now.

In the domain package, a file declares typealiases that map old names onto the real classes. `MapBounds` points to `CameraBounds`, `OnibusMarker` to `BusMarkerController`, and `SelectedStop`, `ParadaDeOnibus` and `StopInfo` all point to `StopMarker`. `MapViewModel` imports `MapBounds` and `OnibusMarker` and uses them throughout. They appear in the type of `markers`, the type of `bounds`, the parameters of `addNewMarkers`, `updateMarkerColors`, `updateMarkerEntities` and `confirmPendingPesquisas`, the construction of each new marker from a bus and its search colour, and the construction of the camera bounds from the latitude and longitude extremes. `MapActivity` does the same with `SelectedStop` for the selected stop, the sheet selection helpers and `showStopSheet`.

The trouble is not behaviour, because a typealias is fully interchangeable with its target. The trouble is legibility. The code names `OnibusMarker` in some places and `BusMarkerController` in others, and a reader can't tell that they are the same type without opening the alias file. Three separate aliases for `StopMarker` make this worse. I want each of these call sites to name the class it actually means, and then delete the aliases nobody uses anymore.

The simplest route is a direct rename at each use site: swap the imports, the generic arguments, the parameter types and the constructor calls. Keeping the aliases and just adding comments would leave two names for one type, which is the thing I'm trying to get rid of. Deleting every alias in one go is tempting, but I'm only migrating `MapViewModel` and `MapActivity` now. `OnibusMarker`, `ParadaDeOnibus` and `StopInfo` are probably still referenced elsewhere, so those aliases stay for now. I'll only remove `MapBounds` and `SelectedStop`, whose users I'm converting here. I still need to check that no other file refers to those two names. The compiler will catch any leftover, but I'd rather search first.

Since the aliases resolve to the same classes, the constructor calls stay identical in meaning. Markers are still built from the bus and the matching search's `cor`. The bounds are still built with padding 200 and a duration of 1000 when `animate` is set, and 0 otherwise. Observers of `markers` and `bounds` that are typed through the old names in other files keep compiling as long as `OnibusMarker` exists. Once `MapBounds` is gone, any observer spelling that name has to switch to `CameraBounds`.

On the activity side, the `SelectedStop(...)` call that builds a stop from its lines and a `StopDTO` becomes a `StopMarker(...)` call with the same arguments. `sheetSelection`, `applySheetSelection` and the companion `resetSheetSelection` change only their declared types. The zIndex values of 2f for the open sheet and 1f for reset stay as they are. I also need to check any fragments or coroutines that receive the selected stop.

For tests, the main guarantee is that the project builds with the two aliases deleted. Beyond that, existing view model tests should still show three things. Only buses matched to a search, by key, by line query, or by being in a search's results, get a marker. Marker colours follow the same lookup order. The emitted bounds carry padding 200 and a duration of 1000 or 0 depending on `animate`. A quick check that opening a stop sheet raises the marker's zIndex and closing it restores it would cover the activity side.